The bonus enemy sprite's code is hard to read. Its explosion setup and its `update` method keep assigning `this` to a local `sprite` variable, sometimes several times in one method, and then reach every field and method through that alias. It looks as if `sprite` might be a different object, so anyone changing the animation, firing or respawn logic has to stop and check that it is not. The same pattern appears in the other sprite classes and in the name form. The code should read as plain member access, and the game's behaviour must stay exactly the same.

Right now `BonusSprite` declares `BonusSprite sprite = this` in its destroy path and again in `update`. Inside `update` it reassigns `sprite = this` at three points: at the start of the timer branch, before the firing block, and before the movement step. Every read and write of `row`, `column`, `rows`, `columns`, `canFire`, `offsetX`, `offsetY`, `strength` and `scene` goes through that alias. Some lines mix styles. `this.getY()` sits next to `sprite.scene.viewport.top`, and `x + sprite.offsetX` uses a bare `x`. The alias always points at the current object, so it adds nothing. It only makes a reader wonder whether another sprite is involved.

The fix is to drop the local and the reassignments, and use the members directly. I could keep a single `final` alias at the top of each method, but that keeps the misleading idea that there is a second object. Calling everything through `this.` would work too, but it is noisier than the rest of the class. Plain unqualified access is the simplest reading. I'll leave the existing `this.setImage(explosion)` and `this.getY()` as they are, because they are harmless and changing them is beside the point.

The main risk is name shadowing. Once the qualifier is gone, a bare `row` or `x` resolves to a local or parameter if one has that name. I checked the locals in `update`. They are `nextRow`, `nextColumn`, `bullet`, `bulletX`, `bulletY`, `speedX`, `speedY`, `newX` and `newY`, and the only parameter is `delta`. None of these collide with a field, so every bare name still reaches the same field it did through `sprite`. Field access rights also stay the same. The alias had the same static type as `this`, so anything reachable through `sprite` is reachable unqualified from inside the class. The order of operations must not change either. The frame advance happens before the firing check, and both happen before the move. `x` and `y` are written at the end from `newX` and `newY`.

The same pattern exists elsewhere, and I want the code base to be consistent, so I'll clean those up at the same time. That covers `CollectibleSprite`, whose update is nearly identical minus the bullet and with `spawnEnemy` instead of `spawnArmoredEnemy`, and also `LoopingSprite` and `RoamingSprite`. In `FrameSprite`'s row and column setters the alias wraps the `row`, `column`, `frameHeight` and `frameWidth` writes. `BaseSprite` has the worst version. `setPosition` and `resetOffset` also pass values through a temporary `value` local, and `getBounds` and `update` carry the same temporaries and aliases. These can become direct assignments. `NameForm.commandAction` uses a `form` alias for `playerName` and `nameField`, and that can go too.

I am deliberately not touching the logic itself. Odd-looking pieces such as the `nextRow`/`nextColumn` reset sequence and the random-range arguments are outside this cleanup. Folding a behaviour change into a pure readability change would make both harder to review. If anything there looks wrong, it deserves its own separate look.

Tests should confirm that nothing observable moves. For a `BonusSprite`, I want to check four things. After `update` calls that exceed `interval`, the normal animation steps column by column and wraps from the last frame back to row 0, column 0. After destruction, the explosion sheet plays through and then the sprite becomes invisible and inactive, with exactly one `spawnArmoredEnemy` call. Once the sprite is more than 10 pixels below the viewport top with `canFire` set, exactly one bullet is inserted at index 0, and `canFire` is then cleared. Crossing `viewport.bottom` repositions the sprite above the viewport and re-arms `canFire`. Simple checks on `setPosition`, `resetOffset` and `getBounds` would cover the `BaseSprite` rewrites.